The mode-button state constants in the flashlight screen activity have misleading names. The "reset" states, such as called_reset_dj, actually mean the button is shown selected. The plain states, such as called_flash, mean it is shown not selected. The lowercase names also break Kotlin constant conventions. Anyone reading the SOS, flash and DJ button logic has to rely on a comment to decode the meaning, which makes the seek-bar ordering and the various call sites easy to misread. The names should say plainly whether each button is selected. Behaviour must stay exactly the same.

Six private top-level Int constants drive setModeButtonState. Values 1, 2 and 3 are named called_reset_sos, called_reset_flash and called_reset_dj. Values 11, 22 and 33 are called_sos, called_flash and called_dj. Inside the function, the "reset" branches apply drawable_bg_for_touch_selected and leave textColor as cream. The plain branches apply drawable_bg_for_touch_not_selected and set white text. So "reset" actually means "selected". Apart from the seek-bar comment at the end of setModeButtonState, the only thing explaining this is a comment above the constants. The parameter is also named `called`, which says nothing about what it holds.

The cost shows up at the call sites. resetAllModeButtons passes called_reset_flash, called_sos and called_dj, and its doc comment says it shows flash selected. That is only correct if you already know that "reset" means selected. The same goes for setSosModeButtons. The DJ path calls called_sos, then called_flash, then called_reset_dj last. The ordering comment there only makes sense once you translate the names. Someone who trusts the names could easily "fix" one of these calls and get the wrong button highlighted.

I'll rename the constants to SOS_SELECTED, FLASH_SELECTED and DJ_SELECTED for 1, 2 and 3. I'll use SOS_NOT_SELECTED, FLASH_NOT_SELECTED and DJ_NOT_SELECTED for 11, 22 and 33. I'll keep the numeric values exactly as they are, so nothing else that might compare them changes meaning. Upper snake case matches Kotlin's convention for const val. With self-describing names, the explanatory comment above the constants shrinks to a simple label. I'll also rename the parameter from `called` to `state`.

Replacing the Ints with an enum or sealed class would be tidier. I'm not doing that here, because it changes the function signature and the `else -> return` fallback. That is a behavioural refactor, not a rename. A pure rename keeps the change easy to review.

Every reference has to follow the rename. That includes each `when` branch, the two helper functions, the torch-on and torch-off paths that pass called_flash, and the three-call DJ sequence. The two comments that name called_reset_dj need updating too. One explains that DJ selected must come last so the seek bar stays visible. The other, near the end of setModeButtonState, says DJ selected returns early, so it is the only state that leaves djSeekBar visible. Both still hold after the rename, and they should name DJ_SELECTED. The constants are private to the file, so nothing outside this file should reference them. I should still search the project to be sure.

Since this should be behaviour-neutral, a test should pin down the visual outcome of the three helper sequences. After resetAllModeButtons, flash should have the selected background, SOS and DJ should have the not-selected background, and the seek bar should be GONE. After setSosModeButtons, SOS should be selected and the other two not. After the DJ sequence, DJ should be selected and djSeekBar should be VISIBLE. A case worth checking is an unknown state value, which should still hit `else -> return` and leave the seek bar untouched.